The label binding class does not build against the real androidx data binding library. Its base types, constructor parameter, helper calls and overridden methods use short, unclear names such as a(), d(), e() and f(). Those names do not match the ViewDataBinding API, so the class neither compiles nor hooks into the binding lifecycle. The sibling title binding and the fragments that use these bindings have the same problem. The label binding should work as a standard androidx binding: it takes the text variable, shows the type's icon and label on its TextView, and rebinds when the text changes.

Today the class extends AbstractLabelBinding and maps a single view, slot 0, which is the root TextView named label. It tags the root with the binding and then requests a full pass. Every framework touch point uses unclear identifiers: ViewDataBinding.a_2 for included layouts, b.l.e_2 for the component, ViewDataBinding.a for view mapping, and a j field whose context drives the icon and label lookups. Its overrides a(), d() and e() are meant to be the execute, pending-check and invalidate hooks. Because none of those names exist on ViewDataBinding, the annotations cannot line up with anything and the class does not compile.

The fix is to express the same logic through the real API. That means IncludedLayouts, DataBindingComponent, mapBindings, R.id.dataBinding from the data binding library, executeBindings, setVariable, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The unclear j reference becomes getRoot().getContext(). That is the same view, because the root is the label. The two adapter calls become TextViewBindingAdapter.setDrawableStart and setText. I also add onFieldChange returning false. There are no observable fields here, and ViewDataBinding probably declares that method abstract, so the class would stay abstract without it. The icon and label lookups need real names as well. I expect them to be typeIcon and typeLabel on shared.util.CoroutineHelper, but I still need to check that those methods exist with a (Context, String) shape.

I keep the behaviour exactly as it is rather than reshaping it. The dirty mask stays 3L. Variable id 13 stays the only accepted id. invalidateAll still assigns 2L instead of OR-ing it in. The drawable is still applied before the text. TitleBinding is nearly identical, so it gets the same treatment, and the fragments move to Fragment, AppCompatActivity and friends in the same sweep. Otherwise the project still would not build.

Some edge cases need care. dirtyFlags starts at -1L, but the constructor's invalidateAll overwrites it with 2L, which still falls inside the 3L mask, so the first pass runs. A null text still flows into the lookups, so the helpers must tolerate null. The duplicated (dirtyFlags & 3L) check is redundant but harmless. setText sets bit 1, then calls notifyPropertyChanged(13) before super.requestRebind(), and that ordering stays. I also need to confirm that AbstractLabelBinding's constructor takes a DataBindingComponent, View and int, and that it declares the text field used in executeBindings.

A test should pin down several things. setVariable(13, "x") returns true and any other id returns false. hasPendingBindings is true right after construction and false after executePendingBindings. After binding, the label shows the expected text and has a start drawable. Changing the text to a different value triggers a rebind that updates both. onFieldChange always returns false.